In a graph with a HierarchyManager, an edge that runs from a node outside a group to a node inside it is partly hidden: wherever it crosses the group's area, the group's fill is painted over it, so the edge seems to stop at the group border. The edge should stay visible up to its target. Groups should still lie under everything inside them, and ordinary nodes should still lie on top of edges. A diagram where connections into groups vanish is misleading to read.

Today the private paint method handles one level of the hierarchy (null for the top level). It first paints the edges that the inside map lists for that group, then walks the graph's nodes in order and paints each child of the group, recursing into child groups right after painting them. An edge from a top-level node into a group is probably listed under the top level, not under the group. So it is painted before the group's realizer, and the group's fill then covers the stretch of the edge that lies inside the group.

I want each level to paint its child groups first, each followed by its own contents, then the level's edges, then its remaining child nodes. I'll split the node walk into a helper that takes a flag saying whether to paint the group children or the others, and call it once before and once after the edge loop. The group branch keeps recursing into paint. The obvious alternatives are worse. Painting every edge after every node would put edges over plain nodes, which breaks the documented rule. Moving entering edges into the group's own list would still leave them under the group's inner nodes, and would mean reworking how the inside map is built.

Consequences: within one level, groups are still painted in graph order among themselves, and so are plain nodes, but a plain node now always lies over a sibling group even if it comes earlier in graph order. An edge entering a group also lies over that group's inner nodes where they overlap. Edges inside a group are still painted after that group's fill, because the recursion handles them. The class comment and the paint comment need updating to match. A test should build an outside node, an inside node with a distinct fill, and a group. It should check that the edge colour shows at points inside the group's area along the edge, that the group fill shows at a point away from the edge, and that the inner node's colour still shows.